The home screen's ad handling does not build against HomeViewModel. The ad handler reaches its icon, banner, popup and trade data through getter-style accessors such as getAdLiveData().value, and these don't match how the view model exposes LiveData. Ads should still reach the home screen: the icon, banner, popup and feed lists.

Today the handler walks the child groups of the first root group. For the HOME_MAIN_AD_ICON, HOME_MAIN_AD_BANNER and HOME_MAIN_AD_POPUP paths it posts the group's children. At the end it posts finalList for the trade feed. Every post goes through calls like viewModel.getAdLiveData().value.postValue(...). That treats a getter's return as a holder and then unwraps .value, which is not how a Kotlin property on HomeViewModel is read. HomeViewModel is getting plain lazy MutableLiveData properties: adLiveData, homeBannerLiveData and popupLiveData typed as MutableList<Ad>, and tradeLiveData typed as MutableList<FeedListItem>. So I'll post straight to those properties. Wrapping each in an extra getter would only repeat the broken pattern.

This is the same fix as in the sign-list and site-info coroutines, which now use signListLiveData and homeAppsLiveData directly. The posting behaviour stays as it is. Posting finalList even when no article or rewarded group came back still reuses earlier contents. Group children must match the Ad element type, and finalList must be a MutableList<FeedListItem>; I still need to check the latter. A test should feed a root with each path and assert that each LiveData receives the children.